Going into a level from the level menu and coming back leaks GPU textures. Each time the menu is built it loads its background and button images again, and nothing frees them. Repeated trips between menu and levels keep adding textures and waste memory. After a round trip, the managed texture count should be back where it started.

Right now the MenuNivelesScreen constructor builds every TextureRegion from a fresh new Texture: the city background, the Facebook, rate-us and more-apps buttons, and the level buttons. None of them are kept in fields, so dispose() cannot free them. Each time the menu is rebuilt after a level, another full set of textures is added. The fix is to load them through the screen's asset manager with a cargaTextura helper, so dispose() frees them together with the manager. I could keep each texture in its own field and dispose each one, but that is a lot of fields and easy to get wrong when a button is added. The new font10 field points the same way: the font probably also needs disposing. The level screen likely needs the same check.

The test records Texture.getNumManagedTextures() while on the menu and taps the first level. Level 1 is lost if there is no input, so the test then steps frames until the menu returns, capped at 60000 frames. Finally it asserts that the texture count is unchanged.